Several tests in the push test class start the main activity with the same two steps each time: they allow the activity group, then build and set up MainActivity through Robolectric. This repetition makes the tests noisy, and it means every test must remember the exact launch sequence. The wanted outcome is one shared way to launch the main screen that every test uses, so launch behaviour stays consistent and changes in a single place.

Right now the upgrade-dialog test, pushBinding and loginObserver each call TestServer.allowActivityGroup() and then Robolectric.buildActivity(MainActivity.class).setup(). pushBinding keeps the returned ActivityController so it can later call newIntent with the response intent; the other two throw the controller away. If the order or setup of launching MainActivity ever changes, for example a new precondition for the activity group, each copy has to be found and edited. The same pairing probably appears in other test classes too, which would be worth checking.

I'd rather add a helper on TestServer than a private method in this class, because TestServer already owns allowActivityGroup and waitUntil and is shared across tests. I'll call it main(). It does both steps and returns the ActivityController<MainActivity>, so pushBinding still gets its controller and the other callers can ignore it. The helper must keep the current order, allowActivityGroup before setup, or the activity group may refuse to start. The tests themselves need no new assertions. They should keep passing unchanged: the "版本更新" dialog still appears, the response intent is still delivered through newIntent, and ObserverService is still the next started service after launch. Any unused imports left in these tests should be cleaned up.